Creating a playlist from the playlist chooser dialog can crash the app. This happens if the user leaves the screen, or the activity saves its state, in the short window before the dialog closes itself. The dialog should close quietly after a playlist is created and never crash because of lifecycle timing.

In onPlaylistCreated, a Handler on the main looper posts a runnable with a 300 ms delay. If getActivity() is non-null, the runnable shows the success snackbar. It then calls dismiss() in every case. That has two problems. When the dialog is already detached, dismiss() runs against a fragment with no activity. When the activity is still attached but its state has been saved, dismiss() commits a fragment transaction after onSaveInstanceState, which is what probably throws.

I'll move the dismiss inside the activity null check and use dismissAllowingStateLoss() instead of dismiss(). I'm not cancelling the posted callback in onDestroyView. That would also work, but it adds a field and teardown logic, and the check inside the runnable already covers the detached case. Losing the dismissal from saved state is acceptable, because the dialog's job is done. I'll also update the comment.

A test should check two cases. First, detaching the dialog before the 300 ms runs out causes no crash. Second, reaching the callback after state is saved still closes the dialog without throwing.